The one-finger zoom gesture on the geo point map zooms by a different amount depending on screen density. The vertical drag should be measured in density-independent pixels, so that the same physical swipe gives the same zoom change, and the tap-versus-drag threshold behaves the same on every device.

The touch handler computes moveInDp from the vertical drag, oldY minus event.getY(), using TypedValue.applyDimension with COMPLEX_UNIT_PX. That call returns the pixel value unchanged, so the quantity named in dp is really in raw pixels. On ACTION_MOVE it is divided by DP_TO_MIN_ZOOM to drive zoomTo, so high-density screens zoom faster for the same finger travel. On ACTION_UP it is compared with MIN_ZOOM_DIF_TO_ACTION to decide whether the gesture counts as a tap that zooms in or out. That threshold is effectively smaller on dense screens too.

The fix is to divide the pixel delta by getResources().getDisplayMetrics().density, which is the real px-to-dp conversion. applyDimension only goes from a unit to pixels, so it cannot be kept. The MOVE case stays signed so dragging up and down zoom in opposite directions. The UP case keeps Math.abs. The TypedValue import may become unused and should be checked. A test should confirm that at density 2, a 100 px drag yields 50 dp in both branches.